The forward EPS calculator's binding names its input layouts after a shipping form: nameLayout, addressLayout, cityLayout, zipLayout, optionGroup and noteLayout. A reader has to look up which field each one holds. The fields should be named after the fields they represent, so the code and its tests read plainly.

Today ShippingFormBinding declares layouts with shipping names, and ValuationBinding8 binds error messages onto them. nameLayout gets the ending EPS error, addressLayout the current PE error, cityLayout the current price error, zipLayout the initial EPS error and noteLayout the years error. optionGroup carries the radio listener. One comment even lists the mapping, and it names views that no longer match: emailLayout, ipAddressLayout and stateLayout. I am renaming the fields, constructor parameters and radio button parameters to endingEpsLayout, currentPeLayout, currentPriceLayout, initialEpsLayout, capSizeGroup, yearsLayout, largeCapRadio and midSmallCapRadio. With those names the mapping comment is no longer needed, so I drop it rather than keep it in sync.

Renaming is better than adding more comments, because names cannot drift the way that comment already has. The binding logic, dirty-flag masks and slot reads stay untouched. The class names and mShippingOption/mShippingMode remain as they are.

The test in ForwardEpsCalActivityTest has to follow the new names. It should still pin the same behaviour. An invalid first entry shows "Please enter valid initial EPS" on initialEpsLayout, endingEpsLayout has no error, and currentPeLayout shows one. Correcting the first entry and the years field clears the initial EPS error. Submitting without a cap selection still shows the toast. I also need to check other uses of the old field names, such as the layout XML, the activity and other tests.